The player screen's keep-screen-on effect starts its coroutine through an unclear helper, `A4.y_2.r(..., 3)`, with a bare scope cast to `A4.v_2`. Both the call and the effect's type are hard to read and maintain. The effect should be launched with the standard kotlinx.coroutines launch on a `CoroutineScope`, and behave exactly as it does today.

Inside `PlayerRoute`, the `Effects.launched` block keyed on playing, buffering, errorMessage and keepAwake casts its receiver to `A4.v_2`. It then calls `A4.y_2.r` with two nulls, the `KeepScreenOnEffect`, and a mask of 3. My reading is that the nulls are defaulted context and start arguments, so this is a plain launch. `KeepScreenOnEffect` is also being moved onto `SuspendLambda` with the real `create`/`invokeSuspend` names, so it can now be passed as a `suspend CoroutineScope.() -> Unit`.

I'll cast `it` to `CoroutineScope` and call `launch(block = ...)`. I leave context and start at their defaults, which matches what the mask probably meant. The same rewrite goes into `DeferredAction`, `SwitchLambda1`, `AppRouteLambda` and `Screens`. In `Screens.launch` the Main dispatcher stays, because its mask of 2 only defaulted the start argument. A test should confirm the keep-screen-on flag still follows playing, buffering, error and no-stream states, and is re-evaluated when those keys change.